RxJava types across the player code are imported under opaque aliases such as h_2 for Flowable, so signatures like h_2<PlayerState> are hard to read and review. The types should appear under their real names, with no change in behaviour.

ObservePlayerStateForEpisodeUseCase imports Flowable under the alias h_2. Its invoke(episodeId) is declared to return h_2<PlayerState> and calls h_2.combineLatest on the player-state and current-playlist-item streams. It emits the state only while the current item matches the episode or article id, and NONE otherwise. The alias hides a well-known type for no clear reason. I drop it and write Flowable in both the return type and the combineLatest call. The logic inside the combiner does not change.

Other files use the same aliases for ObservablePlayer, ObservePlayerStateUseCase, the listening tracker and the Chromecast connection. I rename them all together so the code uses one convention. An import alias is only a compile-time name, so the bytecode and callers are not affected. If anything still uses h_2 after the import goes away, the build fails, and that compile is the check. A behavioural test is still worth having: only a matching Episode or article id passes the state through, and any other item yields NONE.